The navigator interface that payment code such as WxPayManager depends on uses method names that do not say what the methods do. The accessor for the application controller is called getSessionHolder, the config accessor carries an unexplained "2" suffix, and the generic extra lookup is called loadSetting, with parameters named as if for a user profile. Anyone reading the WeChat pay flow is misled about what is being fetched. The interface and every caller should use names that describe the real behaviour, and runtime behaviour must not change.

In WxPayManager, pay sends the payment request through appController.getSessionHolder().requestPayments. The WeChat setup code adds "wxpay" to appController.getAppConfig2().sdks: it sets the field when it is empty and appends ",wxpay" when the value is not exactly "wxpay" and does not already contain ",wxpay". Error reporting reads the stored payment id with loadSetting("wxpay_paymentid", true), then casts getSessionHolder() to BaseUrlController to call reportPaymentError. None of those names matches the behaviour. The interface declares loadSetting(String userId, boolean editProfile), but the method is really a lookup of a key with a remove flag.

I am renaming these methods on ActivityNavigator to getApplicationController, getAppConfig and getExtra(key, remove), and the other confusing members on the interface and in AppController get the same treatment. I considered keeping the old names as deprecated delegates. That would leave two names for each method on the interface, and every implementation sits inside the project, so a single rename across all callers is cleaner. Other callers, such as WebSocketManager's config lookup and its push notification call, have to move at the same time. The remaining files still need a search for leftover uses of the old names.

Behaviour must stay identical. The BaseUrlController cast stays as it is, and getExtra("wxpay_paymentid", true) should probably still consume the value the same way loadSetting did. A test should check three things: "wxpay" ends up in sdks only once across repeated setup, payment requests still reach the controller, and the reported error carries the stored payment id.